The marker type that selects the scene-lock variant used when video recording reaches its maximum duration has a meaningless name, so call sites that pass a null cast to it give no hint of which behaviour they pick. I want the type renamed to say what it is for, with no change in behaviour, so the max-duration transitions are readable and harder to mix up with the other variants.

SceneLockRunnable picks its behaviour from the constructor overload: each overload takes an abstract marker type that is never instantiated and sets a different rid. The overload taking Token2 sets rid 6, and the doc comment on Token2 only says it exists to select rid 6. In VideoStates both places that build it are on max-duration transitions: the capturing state's transition to VIDEO_CONFIGURE_BEFORE_STOP_KEY and the codec recording state's VIDEO_REACH_MAX_DURATION transition to CODEC_VIDEO_STOP_KEY. Reading `new SceneLockRunnable((SceneLockRunnable.Token2) null)` tells nobody that. I'll rename Token2 to MaxDurationToastToken, matching where it is used and probably what rid 6 ends up showing.

I could replace the marker overloads with static factory methods or an explicit rid argument, but that reshapes every variant and touches many more callers, while a rename keeps the overload pattern and stays purely cosmetic. Token1 and the others keep their names for now. The nested class declaration, the constructor parameter and both casts in VideoStates must change together, and I need to search the project for any other Token2 references, since any I miss will stop compiling. The casts stay necessary because a bare null would be ambiguous between overloads. A test should check that building the runnable through the renamed overload still gives rid 6 and that both max-duration transitions still attach it.